The test class for the second batch of levels stops at level 31. Levels 32 through 36 have no tests, so a regression in any of their puzzles, or in how they send the player forward or back, would go unnoticed. I want each of these levels played through end to end in the test suite. That should cover the winning path, the toasts and backward jumps that wrong moves trigger, and any dependence on the clock, the accelerometer or another level's state. Breaking any of them should then fail the build.

Right now the class ends with the level 31 test, and its last step checks that current() becomes 32. Nothing exercises 32 and up. The existing helpers are enough to drive these levels: play, goTo, tap, drag, down, back, select, type, tilt, toast and current. Where a level's state is random or time-based, I can reach into the level object, as play(n, true) returns it. I'm probably relying on fields like Level32.order, Level32.step, Level35.update and Level36.balls being visible to the test package, and I still need to confirm that.

Level 32 is the most tangled one. Its apple sends the player to 31, which reads the accelerometer, so I play it with the flag that returns the instance. Its steps are the spike, the android toast, the spoon, then tapping the circles from l.order. Before the full sequence I first tap order.get(1) and assert step is 1. After that comes a detour through level 17 to drag the hammer off the chest. I also want the apple's "Really?!" path asserted after returning with goTo(32). Level 33 is a fixed tap sequence. Level 35 types a wrong password, expects the "Wrong password" toast, then appends "m". I call update(0) so the typed text is picked up.

Level 34 is a binary clock, which is where the edge cases live. If the seconds are above 55 I sleep 6000 ms so the minute can't roll over mid-test. Then I tap the bits for hour and minute digits at 41 + 26*col, 215 - 26*bit. At 00:00 no bit is set, so if the level hasn't advanced I tap the seconds bit again as a fallback. Level 36 needs wrong order first: tapping balls.get(1) should drop the player to 35 with "Wrong order!". Then I return, advance time with update(3500), tilt(0, -5, 0) to flip the hourglass, and tap every ball in order.

The tests should pin down the next level reached for each winning path. They should also pin down the exact toast strings and fallback levels on the failure paths. I'm adding no production changes. The new tests probably need imports for Calendar, List and Button, plus the Level3x and Circle types, and I still need to check which are already imported.